Three problems show up in the contact list. Tapping a letter in the side index jumps to the wrong place once some contacts are expanded, because the letter should land on that letter's first contact. Network filtering misses numbers that are stored in a different format. Typing in the search box crashes when a contact has no display name. The list should jump to the right contact, match numbers whatever their stored format, and skip nameless contacts during search the same way the sectioned list already does.

The side index builds one label per alphabet letter. Each clickable label calls contactsListView.setSelection with the value from mapIndex. That value is a group index, the position of the letter's header among the groups. On an expandable list, setSelection takes a flat position, so it counts expanded child rows too. Once any group above is open, the flat position and the group index differ and the jump lands too early. The fix is to call setSelectedGroup with the same value. The sibling adapters have the same bug and get the same change, and I update the comment's example to say "group 3" instead of "position 3".

In the network filter branch, PreFIXChecker.getNetwork gets the raw stored number. Other places, such as call and message, pass numbers through Utils.formatNumber first. Stored numbers with a country code or separators probably fail the prefix check. I normalise the number before the check only. I keep adding the raw number to strings so the displayed value and the duplicate check behave as before. The `indexOf(...) <= 0` test looks odd, but that is a separate matter and I leave it alone.

In performFiltering, getDisplayName().toLowerCase() is called with no null check. The existing comment even admits that setupListWithSections skips null names. I skip such contacts with continue. That keeps search consistent with the sectioned view, and it is better than treating the name as empty, which would let a nameless contact match an empty query. Tests should check three things. Tapping a letter with earlier groups expanded selects the correct group. A formatted-versus-raw number is classified under the right network. Filtering a list that contains a null-named contact neither crashes nor returns that contact.